Changing a todo's line style in the editor currently moves the todo to a different board group, because the style and the group are stored in the same field. The todo should stay in its group, the lines should keep the chosen style, and reopening the todo should show that style.

AddTodoFragment copies the "TODO" argument into todoList unchanged. Its listType is therefore the board group, and the editor treats it as the line style. Picking a style overwrites that value, and saving writes it back as the todo's group. That is why the old save test ends with the todo in the third group instead of the first. Each TodoListItem already carries its own listType. So I'd rather keep the style on the lines than add a separate style column to TodoList, which would also mean a schema change.

In the fragment, I start the editing copy at listType 0 as the default style. When stored lines exist for this timestamp, I take the style from the first line. A todo with no stored lines just gets style 0.

The save path must restore the group from the arguments and reload only that one group.

A test should save each style and then check three things: the stored TodoList keeps listType 1, the line stores the chosen style, and reopening the todo highlights that style's button.